Model classes mark edited rows for sync by assigning a bare number to SynMode, with comments explaining what "2" means. The sync states should be referenced by name across all models, so their meaning is clear and consistent and a mistyped value is less likely.

In MasterSatuan's update path I set SynMode to the literal 2 and bump RowVersion by one. The comment is the only thing that says 2 means "edited". MasterArea, MasterTax, MasterCashBankAccount, MasterSupplier, MasterCategory, GopayTransaction, MasterVariant, MasterWaitress, MasterCustomer and MasterDiningTable repeat the same pattern. MasterDiningTable also defaults a new row to 1. These scattered integers depend on everyone remembering the encoding. I'll replace them with named values, SYN_UPDATE for 2 and SYN_CREATE for 1, held in a shared constants holder in the base package. I prefer that to a per-class constant or an enum. The field is a plain int that ORMLite persists, so the stored values must not change.

The constants have to keep exactly 1 and 2, or rows already marked for sync would be misread. Each model that uses them needs the import. RowVersion handling and the EditedVersionCode assignment stay untouched. Other sync-mode literals probably exist elsewhere and still need a look. A test should check that a MasterSatuan update still persists SynMode 2 with RowVersion incremented.